The old envelope segment fragment misbehaves when several segments are shown or the screen is recreated. Its nested fragments attach to the wrong fragment manager. After rotation the list of theory matches for a completed envelope can come back empty. The lookup for other envelopes that offer where statements leaves database cursors open. The loader IDs are shared across all instances, so separate segments can interfere with each other. Each segment should keep its own state, survive recreation intact, and release every cursor it opens, the same way the current envelope fragment is expected to.

Right now the fragment declares LOADER_ENVELOPE, LOADER_ENVELOPEENTRIES and LOADER_THEORYMATCHES as static, non-final ints. Any instance that adjusts them changes them for every other segment on screen. I still need to check where they are assigned, but making them plain instance fields gives each fragment its own copy. That is the simplest way to stop segments from stepping on each other's loaders. Turning them into constants would not work if per-segment adjustment is actually happening.

In onCreateView the entry adapter is already reattached to a cursor delivered earlier through swapCursor(envelopeEntriesCursor). The matched-entries adapter needs the same treatment. I'll build a fresh MatchedEnvelopeEntryListAdapter alongside it and swap in theoryMatchesCursor, which can be null on first creation. The adapter's constructor now takes a View.OnClickListener, so I should confirm that MatchedEnvelopeEntryListViewHolderItemClickListener in this fragment fits that type.

setupFragments currently uses getFragmentManager(), which places the nested fragments in the host's manager instead of this fragment's own. Switching to getChildFragmentManager() ties them to this fragment's lifecycle. Any lookup by tag during restore from savedInstanceState then has to go through the child manager too. The further-reading detail fragment gets the same switch for its pager adapter.

In the where-statements lookup, envelopesCursor and, for each envelope, otherEnvelopeWithWhereStatementsEnvelopeEntriesCursor are never closed. I'll close the inner cursor after its scan loop and the outer one after the outer loop. The break only leaves the inner loop, so the close still runs. The newer fragment gets the matching closes, plus unregistering its broadcast receiver in onDestroy.

A test should rotate a completed-envelope segment and check that the theory matches still render. It should host two segments at once and confirm their loaders stay independent. It should also run the lookup repeatedly and confirm no cursors are left open.